Several callbacks in the app start by declaring a local flags variable that is set from a shared always-zero constant and then never used. Alongside it are vague names such as string, str and num. This dead code and naming make the update dialog and related handlers harder to read. They should be cleaned up, with behaviour staying exactly the same.

In UpdateDialogRunnable.run, the first statement reads MainActivity.NO_FLAGS into a local flags variable, and nothing reads it afterwards. The message is built into a variable called string. The release notes are copied from body into str for no purpose, then checked with StringsKt.isBlank and appended after two line breaks. I am dropping the dead flags line and renaming string to message. I will use body directly instead of the str alias. The blank-notes check, the versionName fallback to the numeric version, and the listeners all stay as they are.

The same unused flags pattern appears in OpenUrlClickListener, FileChooserCallback, DownloadStartListener, SnoozeClickListener and MainWebViewClient. Once all of those are gone, NO_FLAGS and its static initializer in MainActivity can be deleted. Any remaining references still need a search before removal, or the build breaks. A now-unused import in SnoozeClickListener goes too. Because the behaviour does not change, a test only needs to pin the dialog text: the version fallback, and the notes being appended only when they are not blank.